This fragment still imports its banner, news carousel, news params mapper and pager adapters from the old top-level packages (banners, carousel, mapping, pager). Those classes now live in their new app packages, so the screen must use them there to keep compiling and to stay consistent with the rest of the app.

Right now the fragment pulls BannerPagerAdapter from banners, NewsCarouselAdapter from carousel, NewsParamsMapper from mapping and NewsPagerAdapter from pager. Those classes have moved and been renamed to app.banner.BannerAdapter, app.ui.news.NewsAdapter, app.mapper2.ParamsMapper and app.mainscreen.MainScreenPagerAdapter, so the old imports probably no longer resolve. I could rename every use site in the fragment body, but aliasing each import to its old name keeps the body as it is. This already matches what the file does elsewhere, for example AccountManager as AuthManager and NewsEvent as ClickEvent.

The risk is that the moved classes are more than a rename. Constructor parameters, callbacks or the mapper's method signatures may differ, and the aliases would hide that until compile time. I still need to check each use against the new APIs. The other files that move these classes change alongside this one. A build plus a quick check that the banner and news pagers still render and report their analytics events should be enough.